The coroutine code in this file, and in several Java and Kotlin callers, decides whether a call suspended by comparing against a marker held in an unclear local class, `j9.a_2`, rather than the standard Kotlin coroutine marker. The songs-repository refresh also catches an unclear exception type, `na.d_2`, while logging it as a SerializationException. Each suspension check should recognise exactly the marker the coroutine machinery returns. A malformed remote JSON payload should reach the serialization handler. If not, suspended work may be treated as finished, and parse failures may escape the intended error path.

Almost every branch of `SuspendTask`'s dispatch on `kind` follows the same pattern. It stores `j9.a_2.COROUTINE_SUSPENDED` in a local `suspended` and then checks callee results against it to decide whether to return early. The `else` arm of the creation helper for kinds above 25 also returns that same value directly. The whole suspension protocol therefore depends on that object being identical to the marker the Kotlin coroutine runtime actually returns. From here I can't tell that `j9.a_2` is that object, and a mismatch would quietly break every resume point.

The fix is to depend on the real thing. In Kotlin that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it in every branch. Java cannot read that top-level property directly, so it uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The other files already move this way: `RefreshCoroutine`, `UpdateWorker`, `ControllerTaskLambda`, and `BrowserServiceImpl`, which also drops its `CoroutineMarker` import. This file has to match them so all comparisons go through a single marker. I could keep `j9.a_2` and redefine it to forward to the intrinsic. But that keeps an unclear indirection alive and leaves each caller free to drift again, so I'd rather remove the dependency at every use site.

The same reasoning covers the catch in kind 23's `initializeAndRefresh` path. The handler logs "SerializationException during remote JSON parsing", yet it catches `na.d_2`. If that type isn't what the JSON decoder actually throws, a bad payload skips this handler and propagates upward. Catching `kotlinx.serialization.SerializationException` makes the handler do what its log text says. The `IOException` catch that comes first sets `message.h` to "Network error during fetch." Its position doesn't matter here, because SerializationException isn't an IOException subtype, so the two handlers don't overlap.

A few edge cases are worth checking. Every check compares by identity, so the local `suspended` must be exactly the intrinsic value. Since the property always returns the same singleton, caching it in a local is fine. The local name `suspended` doesn't clash with the imported `COROUTINE_SUSPENDED`. The `else` arm of the creation helper returns the marker after kicking off `p(Unit)`, and that needs the same treatment. Otherwise callers that now compare against the intrinsic would see a foreign object and treat it as a completed result.

Other code still needs a look. Any remaining reference to `j9.a_2.COROUTINE_SUSPENDED` or `CoroutineMarker`, in Java or Kotlin, would reintroduce a split. I also need to check whether anything else catches `na.d_2` on the same decoding path. Once nothing references the old holder classes, they can probably be removed, but I'd confirm that first.

For tests, I want a `SuspendTask` kind whose callee genuinely suspends. The test should assert that `p` returns the standard marker and that a later resume continues from the stored label instead of restarting. A second case should run the kind-23 refresh against a malformed JSON body and assert that it reaches the serialization handler rather than throwing out of the coroutine. A third should confirm that an `IOException` still sets "Network error during fetch."